The gallery's Robolectric tests each set up the device's pictures by hand. Each one resets the process-wide gallery repository and data holder by reflection, copies src/test/resources/pictures into a temporary folder and points the host at it. The copies have drifted: only the file manager home test spaces the pictures' timestamps a minute apart. The rest leave whatever times the copy gives. I want one shared setup that every gallery test uses, so each starts from the same fresh, device-like gallery.

Right now GalleryRepositoryTest has a TemporaryFolder rule. Its @Before nulls GalleryRepository's private "instance" field by reflection and clears GalleryDataHolder.instance. It copies the test pictures into a "pictures" subfolder and calls host.pictures on that folder. After that it builds the repository and preloads its data source. The picker, timed picker and albums tests repeat the same block. The home test also sets each file's last-modified time one minute apart. The time line probably keeps only one picture per instant, so pictures with identical or arbitrary times could collapse or reorder, depending on the copy.

I'll make a JUnit rule, GalleryPictures, that extends TemporaryFolder and takes the Host. In before() it calls super.before() to create the folder. Then it resets the two singletons, copies the pictures, and stamps them in sorted order a minute apart. Last, it hands the folder to host.pictures. I prefer a rule over a shared base class or a helper called from each @Before. A rule runs before the test's own @Before methods, so the repository-building @Before here still sees a prepared gallery. Extending TemporaryFolder also keeps newFolder available. The private-album test can keep creating its "private" directory and pointing StoragePaths.externalDir at it.

To share one Host, host has to become a field built before the rule. The reflection reset lives in a companion function, which other tests can call if they need it. GalleryRepositoryTest's assertions about albums and counts should still pass. The new timestamps now apply to it as well, so anything that depends on order needs a check.